The video tutorial screen no longer lines up with the player library or with the app's data and reporting layers that it depends on. It calls player methods and implements listener callbacks whose names and signatures do not match those APIs. Because of that, the screen can fail to build, or its callbacks are simply never invoked. It also reads the video URL, tints its skip button and forwards playback errors through older entry points. The screen should once again play the configured or store-mode video, keep its position and play state across pauses, and report playback errors.

Right now `VideoFragment` talks to its `SimpleExoPlayer` through methods whose names say nothing: `b()` for the play-when-ready flag and `b(...)` for the video listener, `a(...)` for attaching the event listener, the surface and the play flag, `g()` for the position and `d()` for release. Its overrides use the same kind of names: `z_()`, `a(int)`, `c()`, `d()`, `a(ExoPlaybackException)`, `a(int, int, float)` and `e()`. It is unclear what these names are meant to match. The player interface the rest of the module now codes against uses descriptive names: `getPlayWhenReady`, `setPlayWhenReady`, `addListener`, `setVideoListener`, `setVideoSurfaceView`, `getCurrentPosition` and `release`. So I'm moving the fragment onto those names, and `VideoControls` gets the same treatment for `getDuration` and the play toggle.

The listener side needs more than renaming, because some signatures change. The state callback becomes `onPlayerStateChanged(boolean playWhenReady, int playbackState)`, and its body keeps keying only on `playbackState`. The surface is still revealed only on the first `STATE_READY`. The ended branch still gives the skip button the neutral look and the skip label. `onPositionDiscontinuity` now takes a reason, and the size callback gains `unappliedRotationDegrees` before `pixelSizeRatio`. I ignore the rotation and keep the aspect-ratio formula exactly as it is, including the fallback to 1 when height is zero. If I get an argument order wrong here, the `@Override` annotations should make the build fail rather than silently leave a callback dead. That is the main reason I'm keeping them on every method. The empty callbacks stay empty under their new names.

Three non-player call sites also move. The video URL now comes from `DataLayerFactory.version().loadVersion().videoUrl` instead of the old data-location accessor. The condition that decides whether the URL is resolved at all, where the AR-tutorial flag must equal `remote`, stays as it is. So do the empty check and the store-mode DCIM swap. The skip-button tints switch from plain colour ints to `TextUtils2.getColorStateList2`, which probably means the button's tint setters now take a `ColorStateList`. `VideoControls` is being moved to the same helper, so both classes tint consistently. Finally, the error path hands the report to `productListView.onReport(report)` where it used to go through `reporter.report`. That is probably the inherited reporting field on the base fragment, and I should confirm that before relying on it. When that field is null, the report is still sent directly.

I'm deliberately not restructuring anything else. `releasePlayer` still captures the position before releasing and nulls the player. `onSaveInstanceState` still writes the position from the last release rather than a live reading, and it still writes false for the play state when there is no player. The seek still happens before `prepare`, so playback resumes where it stopped. Keeping behaviour identical lets me treat this purely as an API realignment.

Other code needs a look too. Any other implementer of these listener interfaces, and other users of the old data-location or colour helpers, probably need the same migration. I also need to confirm that `loadVersion()` can return a version whose `videoUrl` is never null, because the `isEmpty()` call assumes that.

A test should pin down a few things. Saving state after a release should write the captured position and false for the play state. The size callback should produce width times ratio over height, and 1 for a zero height. A playback error with no inherited reporter should still send the report. With a version row that has a video URL and the tutorial flag matching `remote`, the fragment should pick up that URL. When the flag and `remote` differ, the URL should stay null.